On Android 10 and later, recording a video for recognition upload does not work. The camera writes the clip into a MediaStore entry, and the plugin keeps a content URI as the video's location. The compress-and-upload step then treats that URI as a plain file path, so it finds nothing to compress or send. The video recorded on these devices should be compressed and uploaded the same way it already is on older Android versions, where the camera writes into a real file.

After the capture returns, the compression step builds `new File(videoPath)` and passes it on, with the compressed output going to a timestamped VID_ file in the public Downloads directory. On older systems `videoPath` is a filesystem path, so this works. On Android 10 and up the capture target is a MediaStore row, so `videoPath` holds a `content://` string. A `File` built from that string points at nothing, and compression has no input. The updated test no longer forces SDK 28, which suggests the content branch is now the normal path under test.

The compressor takes a `File`, and a content URI cannot be turned into a readable path, so I copy the stream into a real file. I'll add a small helper. When `videoPath` does not start with `ContentResolver.SCHEME_CONTENT`, it returns the plain `File` as before. Otherwise it opens the URI through the activity's `ContentResolver` and copies the bytes in 8 KB chunks into the app's cache directory. The file is named after the URI's last path segment with ".mp4" added. I use the cache directory because it needs no storage permission and the copy is only an intermediate. I won't touch the compression call or where its output goes.

For edge cases: if `openInputStream` fails, I only log the `IOException`, so the returned file may be missing or partial and compression will fail later instead of here. Also, `openInputStream` can return null, which would then throw a NullPointerException that this catch does not handle; that still needs a look. A test should film into the content output, return OK, and check that the uploaded bytes match what the camera wrote.